When the user clicks to start authentication, the transact web view should stop being navigable. This file still casts the controller's web view to the old view class. That no longer matches the web view type now used across the app. The cast has to target the current type, or the navigation lock is never applied.

Today AuthenticationClickLambda handles the "Clicked Button To Start Authentication" event. It casts controller._transact.webView to view.TransactView and calls setNavigable(false) on it. Elsewhere the app now builds pages around webview.TransactWebView: BrowserPageFactory passes a TransactWebView built from activity.transact, and MappingLambda constructs TransactWebView from the controller. So the object behind _transact.webView is probably a TransactWebView now. The old cast would fail at runtime, or would not compile if TransactView is gone. The fix is to switch the import and the cast to webview.TransactWebView and keep the setNavigable(false) call. I still need to confirm that TransactWebView exposes setNavigable with the same meaning.

I could try to avoid the cast by typing _transact.webView more precisely. That would touch the controller and its other callers, so I'll limit this to a one-line retarget. I'll also search the rest of the project for remaining view.TransactView references. A test should dispatch the start-authentication event through this lambda and assert that the web view is no longer navigable. It should also check that other event names, such as "Clicked Continue From Welcome Page", do not hit the cast path wrongly.